When a host leaves the live room and comes back while holding a time slot on the official channel (applied or already scheduled), the schedule state shown can be stale. Also, a progress dialog left open while waiting for a server reply can linger after leaving the room. Returning should quietly refresh the slot status, and leaving should close any pending progress dialog.

The presenter already tracks whether a slot is held through isHavingApply() and can fetch the status with requestManageScheduleStatus. Nothing calls that fetch when the room becomes visible again, so the state kept in the presenter and ScheduleManager may no longer match the server. I plan to override the BasePresenter2 lifecycle hooks onStartLogic and onStopLogic. I'm using these hooks rather than adding calls from the view, so the presenter owns the behaviour. On start, I refresh only when isHavingApply() is true. That avoids needless requests for hosts who hold nothing. I take the live id from LivePlayerHelper.getInstance().getLiveId() and pass 1 and true, which probably means a quiet refresh with no progress dialog.

On stop, I call view.dissProgress() guarded by a null check, since the view may already be detached. I should check that the parent hooks don't need a super call and that getLiveId() returns a valid id when resuming. A test should verify three things. A refresh is requested on start only when a slot is held. Nothing is requested otherwise. The progress dialog is dismissed on stop.